The SMS countdown timers in the send-code and verify-succeeded helpers pass hard-coded literals such as "reg_phone", "reg_bind", "reg_find_pwd" and 60 to GlobalTimer.delayRun. These duplicate the keys and delay already defined in the activities, so the two can drift apart. The helpers should use the activity definitions as the single source.

LoginActivity already declares the timer keys TKEY_REG, TKEY_BIND and TKEY_FIND_PWD and the 60-second SMS_DELAY_SECS, and BindPhoneActivity declares the same values as REG_PHONE, REG_BIND, REG_FINDPWD and SMS_DELAY_SECS. All of them are private, so the separate listener and task classes can't reach them and repeat the raw strings and 60 instead. If someone edits one copy, the timer key or the duration quietly stops matching. That matters because the same key is presumably used to look up or resume a running countdown. I'll drop `private` and make these constants package-private. That is enough, because the helper classes are in the same package and can refer to them directly. I don't see a need to make them public.

Each helper should use the constants of the activity it belongs to. The LoginPhone, RegisterPhone, BindPhone and FindPwd helpers use LoginActivity. The BindScreen* helpers use BindPhoneActivity. Merging the two activities' duplicate constants is left out of scope. Behaviour should not change, since the values are identical. A test should confirm that each delayRun call still gets the same key string and a delay of 60.